Several places in the app pass raw magic literals where a named value already exists or belongs. Examples are the "0," node id for the About section, the CardViewerActivity intent extra keys, and numeric dialog ids such as 25301. Comments try to keep these in sync with their consumers by hand. If either side drifts, lookups fail quietly, for example a missing extra or the wrong dialog. Each sender should use the same named definition its receiver uses, so the compiler ties the two together and the intent is readable.

Right now MainDrawerActivity handles the ABOUT/default navigation case by building a ButtonTag from the literal "0,". A comment says this equals NodeIds.NODE_ABOUT_SECTION. showImageGallery puts three extras with hand-typed keys ("eu.europa.eh.ehic.hardcodedImg", ".item", ".node.id"), and a comment warns they must match what CardViewerActivity reads. The country-selection branch calls showDialog(25301) when no content exists. Nothing enforces these links except the comments. A typo or a renamed key on the receiving side would compile fine and fail only at runtime.

I'll replace each literal with a reference to the owning definition. The node id uses NodeIds.NODE_ABOUT_SECTION. The extra keys become constants on CardViewerActivity (EXTRA_HARDCODED_IMG, EXTRA_ITEM, EXTRA_NODE_ID), which CardViewerActivity should also read from. The dialog id comes from AlertDialogFactory, since that is where onCreateDialog builds dialogs, so MainDrawerActivity needs that import. I'm keeping the constants next to their consumers rather than in one shared constants class. That way the code that reads a value is also where it is defined. Once the names carry the meaning, the sync comments can go.

The same pattern shows up elsewhere and should be fixed together. EHICActivity has its own "0," fallback and dialog ids 25302 and 25303. AlarmTask builds NotificationReminderService extras from strings. The constant values must stay exactly the same as the old literals, so behaviour doesn't change. That matters most for the dialog ids, which probably feed a switch in the factory, and for the extra keys that the receiving components look up. A test should check that CardViewerActivity receives all three extras under its own keys and that the About fallback resolves to the same node as before.